Saved-state and media-session code carries its keyed maps in a collection type whose name and accessors (`j_2`, and methods `h(int)` and `j(int)`) are unclear. That makes it hard to see what `ExtendableSavedState` writes to and reads from a parcel. The code should use the standard AndroidX map type with its usual by-index key and value accessors, so the parcel round trip is easy to follow and matches the type other code already expects.

Today `ExtendableSavedState` holds its named bundles in a `j_2<String, Bundle>`. The parcel constructor reads the superclass state, a count, a key array and a typed `Bundle` array, then puts each pair into a map sized to that count. `writeToParcel` mirrors this. It reads the count from the map's `h` field, then fills key and value arrays by position with `h(index)` and `j(index)`, and the comments have to explain those opaque names. I want to swap the type for `androidx.collection.SimpleArrayMap`, whose `keyAt` and `valueAt` say what they do. The construction with a capacity and the `put` loop carry over directly. `MediaMetadataCompat.h` is being typed as the same `SimpleArrayMap` in `MediaSessionManager`, so this is probably one consistent rename across several files, not a new abstraction of my own.

I leave the read and write order exactly as it is, because the parcel format must not change. The count still comes from `states.h`. Whether that field really holds the entry count on the new type needs a look, and if it does not, `size()` is the obvious replacement. `mStates` is public, so any callers that use its type need updating as well. A test should round-trip a state with zero entries and one with several entries through a `Parcel`, then check that each key still maps to its bundle.